A greater doom skull that has taken damage comes back at a different health value after the world is saved and reloaded. Its real current health gets overwritten when it loads, so a damaged greater skull can end up at full or otherwise wrong health. A save and load should keep both the greater status and the exact current health, so that fights carry on correctly across sessions.

In DoomSkullEntity.readAdditionalSaveData, the super call restores the saved state, including health, and only then is setGreaterDoomSkull called with the stored "GreaterDoomSkull" flag. The existing comment explains why the setter is used: it recomputes stats and size on load, and because it runs after super, its base values win over the saved attribute values for greater skulls. That recompute probably also resets current health, and that is why the value super just restored is lost. I want to keep the setter call where it is, since max health and size still need rebuilding from the flag. So I will capture getHealth() right after super, let setGreaterDoomSkull do its work, and then call setHealth with the captured value. Moving the setter ahead of super or writing the attributes by hand would go against the ordering the comment describes. I expect setHealth to clamp to the new max health, which covers a saved value that is above the recomputed maximum.

The test should create a skull, mark it greater, and set its health to 10.0F. It then saves it with addAdditionalSaveData and reads the tag into a new entity. It should assert that the reloaded skull is still greater, that its max health matches the original's, and that its health is exactly 10.0F. That test needs assertTrue and CompoundTag imports.